On the Korean-name rename screen, resetting the name fields does not really clear the state. The hanja spinners for the surname and the two given-name syllables still show their old entries. The stored name text stays behind. If the user then checks the first given-name box before the surname's hanja has been resolved, the screen crashes on a number parse. A reset should leave all three spinners and the remembered name values empty. Picking the first given name too early should be refused cleanly rather than crashing, so users can start over without trouble.

Right now the reset block in NamingRenameActivity unchecks cbSecondName and cbThirdName. For each of lastNameAdapter, secondNameAdapter and thirdNameAdapter it calls isEmpty() and then hands the same adapter back to its spinner. isEmpty() is only a query and changes nothing, so setting the old adapter again shows the old entries. The block also blanks tvLastName, tvSecondName and tvThirdName but leaves the fields lastNameText, secondNameText and thirdNameText as they were. Later logic probably reads those fields and acts on a name the user thinks is cleared.

For the spinners, I'll build a fresh ArrayAdapter for each one with android.R.layout.simple_spinner_dropdown_item, backed by lastNameHanjaArray, secondNameHanjaArray and thirdNameHanjaArray, and set it. An adapter's clear() is the other option the code seems to point to, but it throws on array-backed adapters. Rebuilding from the current backing arrays also keeps the layout the same as elsewhere. I still need to check that those arrays are actually emptied or reset somewhere in this flow. Otherwise the new adapters will show the same data. Next to the text-view resets I'll set the three text fields to empty strings.

The crash is in the first given-name path. When hanjaChar is empty, that branch needs surnameStrokes to hold a number, and the existing comment admits that parseInt throws if mode 1 has not run. I'll guard it directly. If hanjaChar is empty and surnameStrokes is blank after trimming, I'll uncheck cbSecondName, disable secondNameSpinner and return early. That matches how the reset already disables spinners. The comment will be reworded to describe the guard rather than the crash. A whitespace-only value counts as blank because of the trim. A non-numeric, non-blank value would still throw, but I won't widen the check without knowing where surnameStrokes gets set.

Tests should cover a reset after choosing hanja, which should leave all three spinners showing the reset arrays and the text fields empty. They should also check that enabling the first given name with a blank surnameStrokes leaves the checkbox unchecked and the spinner disabled, with no exception. Once surnameStrokes holds a number, the normal path should still run.